The QR payment flow is only checked below the screens: a test drives the view models and use cases directly and never opens the QR pay screens. A broken button, navigation step or fragment wiring between the sign-in code, scanning, confirmation, result and receipt would go unnoticed. I want one test that opens the QR pay screen as a subscriber would. It should enter the SMS sign-in code, scan a merchant's code and pay from the balance, and check both the charged amount and the saved receipt. The old view-model-level walk-through is then redundant and should go.

The payment screens test already signs the subscriber in for real. Its `open` helper posts to the token endpoint of the stub backend, stores the tokens in `SecurityDataSource`, then launches the activity. The helper also carries a stopgap: when Koin has no `BalanceRefillAnalytics`, it loads a one-off module binding it, with a comment saying this lasts until the core module that binds it is in main. The QR flow itself is covered in `QrPayTest`. That test calls `checkAuthQrCodeUser` twice around a manual sign-in, watches the redirect events, calls `getFieldForPayment` on the scan view model and builds the fields map by hand. It then runs the check and pay use cases inside `runBlocking` and finally asks `QrPaymentReceiptViewModel` for the receipt. Nothing in it touches a fragment, a button or the nav graph.

I want the same story told through `QrPayActivity`. The backend gets a balance of 5000 for the subscriber and a merchant "QR-COFFEE" named "Coffee Point", with commission 10 and an amount field prefilled at 1500 plus a till field. The activity asks for an SMS code, so I wait for the stub's `qrOutbox` entry addressed to "7" plus the number and type it into `verificationCode`. The camera cannot run under Robolectric. So I grant the camera and storage permissions on the shadow application, wait for `ScanQrCodeFragment` to be the visible fragment, and invoke its `qrCodeDetect` callback with the merchant's code. That is exactly the hand-off the camera would make, and everything after it is real UI. I tap `payBv` on the data screen, `confirmPayBv` on the confirm screen, and `showReceiptBv` on the result screen.

I am not keeping the view-model test beside the new one. Every step it checks is exercised again by the screen test, and it does its own manual assembly of the fields map, which the real screens do for it. I am dropping it along with the imports only it used: `Bundle`, `QrPaymentReceiptViewModel`, `QrCodeCheckFieldForPaymentUseCase` and `assertTrue`. The sign-in helper and the rest of `QrPayTest` stay.

Each step has to wait, because the backend calls are asynchronous. The result button needs extra care: it may be in the layout before the payment settles. So I wait until it `isShown`, not just until it exists. After tapping it I wait for the nav controller's current destination to be `qrPayReceiptFragment`. Then I read the receipt fragment's own view model through Koin's `getViewModel`, so I check the instance the screen actually drives rather than a fresh one. I wait on `successSaveCheck` until it holds a file.

The test should pin down two things. First, the balance ends at 5000 − 1500 − 10, so the prefilled amount and the commission are both charged. Second, the saved receipt's text contains "Coffee Point, 1500 KZT".

Separately, I want to take the `BalanceRefillAnalytics` stopgap out of `open`, along with the `loadKoinModules` and `module` imports it needed. The comment ties its removal to the core binding reaching main. Before relying on that, I still need to confirm the app's own modules now provide `BalanceRefillAnalytics`, otherwise the refill screens in this class will fail to resolve it.